DayTile builds its title and temperature text fields from whatever the stage returns for its focus handler, stored under a FontAtlas-typed variable. The text fields should get the stage's font atlas directly, so text renders from the right source and the code says what it means.

Right now DayTile calls stage.getFocusHandler(), stores the result in a FontAtlas local named focusHandler, and hands it to both the title and temperature TextField constructors. Whatever that accessor returns, asking the stage for its focus handler to get glyphs is the wrong request. It is misleading at best, and it breaks text rendering if focus handling and font data ever become separate objects. The stage probably already offers getFontAtlas(), and since nothing else in the project changes, I'll confirm that accessor exists and returns a FontAtlas before relying on it.

The fix is small. I fetch the atlas once through stage.getFontAtlas(), name the local fontAtlas, and pass it to both text fields. The style choices for today versus other days and Constants.useMediumFont stay as they are. Both fields share one atlas instance, which matches the current sharing. A test should check that title and temperature are built with the stage's font atlas and still pick smallFontStyle or mediumFontStyle exactly as before.